When an order request fails and the server response has no error body, the repository reports nothing, so the caller is left waiting with no result. That case should report failure with the same generic system error message other unreadable errors get.

Right now, in the unsuccessful-response branch of OrdersRepository, the code only acts if response.errorBody() is non-null. Then it parses the body with gson into a Map and passes its "message" field to mCallback.onFailed. Any exception during reading or parsing already falls through to the catch, which reports the generic system error text. But a null error body never throws. It just skips the if block, so no callback fires at all and the UI probably spins forever.

The smallest fix that matches the existing behaviour is an else branch that calls mCallback.onFailed("Terjadi kesalahan pada sistem..."). It keeps the same null guard on mCallback that the parse path uses. I'm reusing the message string rather than throwing to reach the catch, because throwing on purpose for control flow is messy. I'll also update the comment above the check to describe the new behaviour. A test should mock a non-2xx response with a null errorBody and assert that onFailed gets exactly that string. It should also confirm that a null callback causes no crash.